ProprietorFragment stays registered on the event bus after its views are torn down. If an event arrives between onDestroyView and onDestroy, the handler can touch views that are already unbound and crash. Separately, tapping the question entry crashes or misbehaves when the home-page data has no question for the current language. Both paths should fail quietly instead of crashing.

Right now ProprietorFragment registers with EventBusUtil in its setup path, before iniView(). It unregisters only in onDestroy. The bound views, though, are released in onDestroyView through unbinder.unbind(). The existing comment in onDestroy admits that the registration outlives the views. A fragment on the back stack can have its view destroyed while the fragment itself lives on, and in that window any subscriber method that updates views reaches unbound fields. My fix is to tie the registration to the view lifecycle. I register after iniView() so handlers never run before the views exist, and I unregister in onDestroyView before unbind(). I still need to check whether the setup method runs once per view creation, probably onCreateView. If it does, re-registering after returning from the back stack pairs correctly with the new unregister. If it doesn't, moving the unregister would leave the fragment unsubscribed after the first teardown. The subscribe disposal stays in onDestroy, and I'll update the comment there.

In the click handler, question is picked by language from proprietorEntity, and either field can be null when the server omits it. The code then starts QuestionActivity and posts a sticky event. I'll return early when question is null, so we don't open an activity that waits on a null payload. A test should cover posting an event after onDestroyView without a crash, and clicking with a null question without launching QuestionActivity.